The test suites still sign users in, and look up packages, under institute id 1. The app and its seeded test data now treat the institute as id 40. A login that finishes OTP verification is expected to carry 40 through to the course screen and saved preferences. Every test that signs in or builds an intent by hand should use institute 40, so the tests match what the app really does. Otherwise they pass or fail against an institute that no longer exists.

Today each test class calls Host.signIn with the institute argument set to 1, in setUp or inside individual tests. The onboarding login test goes further. After verify it asserts that the intent handed to LoginCourse carries institute_id 1 and that pref("institute_id") is 1. It also builds the LoginCourse intent by hand with institute_id 1, and fetches the checkout package with getPackageList(token, 3, 1, 1). The institute the app belongs to is now 40, probably through a change in the app's configuration or the seeded server data, which I should confirm. With that change, these values no longer describe a real institute. Lists keyed on the institute could come back empty, and the verify assertions would name the wrong id.

The fix is to change the literal everywhere rather than keep 1 in some places. A mixed state, where the login flow writes 40 but signIn stores 1, would hide bugs in screens that read the institute from preferences. I could add a shared constant in Host. But signIn already takes the id as a plain argument in every suite, so a consistent literal keeps the change small. The other arguments stay as they are: user ids, the trailing flag (1, or 0 in HomeScreenTest), and the package call's last argument.

Several places need care. The checkout trial path must query packages for institute 40, or it may get a package that doesn't belong to the signed-in institute. The FCM token test signs in mid-run, so its signIn changes too, while its expected console line stays the same. I also need to sweep the remaining suites (ExamBaseTest, Home, store, bookmarks, institute content) for leftover 1s. The key assertions to pin are that verify yields institute_id 40 in both the intent and the preferences.